Triggering a Navidrome sync for a single playlist goes through home-grown wrapper types (WorkScheduler, OneTimeRequestBuilder, DataBuilder, ExistingPolicy) instead of the real WorkManager API. The code is hard to read and depends on unclear internals. The playlist sync should be scheduled through the standard AndroidX WorkManager calls. Behaviour must not change: one unique job per playlist, a newer request replaces the older one, and the same sync_type and playlist_id inputs are passed.

When the playlist action handler receives a playlist id in case 1, it builds a unique work name by concatenating "navidrome_sync_playlist_" with the id. It creates a one-time request for NavidromeSyncWorker and gives it two input entries: "sync_type" set to "playlist_songs", and "playlist_id". It then enqueues the request under that name with a REPLACE policy. The logic is sound, but it goes through wrapper types whose meaning is unclear. Examples are the cast-heavy `((OneTimeRequestBuilder) requestBuilder.setInputData(...)).build()` chain, a `0` constructor argument whose purpose is unknown, and `enqueueUnique`.

I'll express the same steps with androidx.work. The pieces are OneTimeWorkRequest.Builder, Data.Builder, ExistingWorkPolicy.REPLACE and WorkManager.enqueueUniqueWork. The typed builder returns the correct type, so the casts go away. The unique name, the REPLACE semantics and the two keys stay exactly as they are, because the worker reads those keys. I'm keeping the key/value loop over the pair array as it is. Rewriting it would only add risk.

The playlistViewModel.workScheduler field now has to be declared as WorkManager, and that still needs a check where it is set. The worker side is changing alongside this in the ArityDispatcher progress path, which now uses Data.Builder and setProgressAsync. Together they keep the input and progress types consistent. A test should enqueue a sync twice for the same playlist id and check that only one work item under "navidrome_sync_playlist_<id>" survives. It should also check that the input Data carries sync_type=playlist_songs and the right playlist_id.